The HTTP callback type is named HttpListener_onFailed. The name is awkward and misleading, because every listener implements more than a failure handler. Callers should use a plainly named listener type everywhere, in presenters and tests alike. The naming should be consistent, and what the interface covers should be obvious at each call site.

In Post_BPresenter, commit shows a dialog and calls Http.post with an anonymous HttpListener_onFailed<PostId>. Other callers build the same kind of anonymous listener, and they implement onSuccess, onFailed and onHttpFailed. So the suffix on the name adds nothing and suggests a narrower contract than the type has. I am renaming the type to HttpListener rather than adding a second interface or keeping an alias. An alias would leave two names for one contract.

This is a pure rename. The callback bodies and the dialog-dismiss handling stay untouched. Every import and every anonymous instantiation has to move with it: the post, login, search, Zxing, NFC and Bluetooth presenters, plus test support and the search fragment test. The interface declaration and Http's method signatures probably change too, and they need a look. No behavioral test is needed beyond the existing suite still compiling and passing.